A method marked @OpenEntityManagerInMethod, called on a bean in a context built from DataSourceConfiguration, should keep an EntityManager open for its whole run, so lazy collections such as a rule repository's contents can be read. Today nothing in that context applies the annotation.

DataSourceConfiguration declares the JPA transaction manager. Its parent, AbstractDataSourceConfiguration, already has @EnableAspectJAutoProxy. However, this context has no bean that applies @OpenEntityManagerInMethod. The advice class for it, OpenEntityManagerInMethodAspect, lives in the jpa.support package, along with EntityManagers, which it probably depends on. Neither class is registered, so annotated methods run without advice, and lazy loads outside a transaction throw LazyInitializationException. I could widen the existing @ComponentScan beyond tw.com.branenor.data.proxy, but that would pick up more than intended. Declaring both classes as explicit @Bean methods next to transactionManager is narrower and visible. This matches the parent config, which is gaining a PageableSqlInjectionProtectionAspect bean in the same way.

The test needs to pin two cases. First, RuleWalker.contentsInOpenEntityManager returns the size of the contents collection. Second, the unannotated contents(id) still throws LazyInitializationException, which proves the advice does the work and not some global session setting. I should also check that nesting reuses the existing EntityManager and does not open a second one.